The ad session holder that backs the ad reply parser uses names that do not match what it stores. The reply's content type goes into a field called a session id, the MRAID flag into a "tracked" flag, the layout into a "payload", the content bundle into "settings" and the Nuance credential into a "handler". The public reply getters already use the right names, so anyone reading the parser or using the session object directly is misled. The holder's fields and accessors should be named after the reply data they carry, with no change in behaviour.

Right now the parser in AdResponse reads the reply JSON and pushes each value into an AdSession through setters whose names have nothing to do with the data. The "contentType" string goes through setSessionId, the "mraid" boolean through setTracked, the parsed layout Payload through setPayload, the Notice built from the nuance section through setHandler, and the ContentBundle built from the audio and video lists through setSettings. The public getters on AdResponse already use the right names: getContentType, getNuanceCredential, getContentObject. Each of them reads back through the badly named accessor, so getContentType returns getSessionId().

The parsing logic itself is fine. The problem is the names inside AdSession. Someone reading getContentType sees a session id being returned and can reasonably take it for a bug. Someone working with AdSession directly has no idea that "settings" means the audio and video content, or that "handler" holds the credential. That makes the code easy to misuse.

I want to rename the fields and accessors in AdSession so they match the reply keys and the public AdResponse getters: adLayout, contentType, content, mraid and nuanceCredential, each with matching getters and setters. Every call site in AdResponse then moves to the new names. I could instead keep the old accessors and add aliases, or only add comments in AdResponse. Either way the misleading names would still be in the holder and two names would point at the same data, which is the confusion I'm trying to remove. A straight rename is cleaner. The types stay as they are: Payload for the layout, ContentBundle for the content and Notice for the credential. Renaming those classes is a separate, larger change. I'm also not adding a getter for the MRAID flag, only renaming its setter.

Behaviour must not change. The field defaults stay the same, with the flag starting false and the credential starting null. The missing-key handling stays too: optString gives an empty string for a missing contentType, and optBoolean gives false for a missing mraid. Width, height and skippable still read the layout object through getName, getUrl and isReady, and those Payload accessor names are unclear for what they return. I'm leaving them alone here so the rename stays purely mechanical. The autoplay and closable checks still go through the content bundle's hasSecondaryItems and hasPrimaryItems.

AdSession's accessors are public, so any other code that calls getPayload, getSessionId, getSettings, setTracked or getHandler will stop compiling. I still need to search the project for those callers and update them in the same change. The compiler will catch Java callers, but reflection or serialization that depends on the field names would fail silently, so I'll check for that as well.

A test should feed the parser a JSON reply that has contentType, mraid, a layout section, a nuance section and a content section. It should then check that getContentType returns the contentType string, getNuanceCredential returns a non-null Notice with dismissed false, hasContentObject is true and getContentObject returns the parsed bundle, and the video width, height and skippable values come from the layout. A second case without those keys should pin the defaults: an empty content type, no credential, no content object, and zero width and height.